The global procedures class GWDCPCOL_Outils is hard to read in places. A few calls spell out the full package path of framework classes inline. These are the multilingual string helper used when seeding the default "Euro" currency, and the parameter-processing helper used at the start of several procedures. Every other framework type in the file is referred to by its short name through the import block. The inconsistency makes long lines longer and the procedures harder to scan. These references should read like the rest of the file. Behaviour must not change at all.

The class already imports most of what it uses from fr.pcsoft.wdjava: WDAPIHF, WDAPIFichier, WDBooleen, WDChaineOptionnelle, WDChaineU, WDEntier, WDMonetaire, WDObjet and WDCollProcAndroid. Two classes are different. WDChaineMultilangue is called by its full name in the first-start code that seeds the devise file with a "Euro" record. WDParametre is called by its full name wherever a procedure turns its raw param into a typed value. That happens for parametrevMontant and parametrevIDDevise in the conversion procedure, for parametrevIDEnveloppe in two procedures, and for parametrevStatut in the two procedures that map a status to an image name such as "statut_a_envoyer.png" or "statut_enveloppe_a_envoyer.png". I want these sites to read like the surrounding code.

The problem is only how the code looks. The fully qualified names are correct Java, but they make already long HF calls wrap and hide the actual arguments. In traiterParametre(param,1,true,0), the position and flags are what matter when reading, and the package prefix pushes them out of sight.

My plan is to add two single-class imports: fr.pcsoft.wdjava.framework.WDChaineMultilangue and fr.pcsoft.wdjava.framework.projet.WDParametre. Then I shorten each call site to the simple name. I could use wildcard imports of fr.pcsoft.wdjava.framework and its projet subpackage instead, which the existing block might seem to invite. I am not doing that, because the file lists every class on its own line. Wildcards would also make it less obvious which framework types the class depends on, and they risk ambiguity if another imported package ever has a class with the same simple name. Explicit imports keep the block in alphabetical order and match its current style.

The main edge case is a name clash. Before adding the imports I need to check that nothing else in this class or its package declares a type called WDChaineMultilangue or WDParametre. A class of either name declared in this file would clash with the import and stop the build. I also have to scan the whole file for any other fully qualified occurrence of these two classes that I might miss. Leaving one behind would not break the build, but it would defeat the point. If the class has inner classes or methods with local variables named the same, I should check those too. The arguments I pass stay exactly as they are: positions 1 and 2, true, and 0 for traiterParametre, and "Euro","Euro" for getString.

Nothing outside this class should need to change. Imports are resolved at compile time, so the bytecode should be the same as before. Callers of these procedures see no change in signatures or results. The comment about the notedefrais item being kept before that file is browsed still applies unchanged.

For verification, the project should compile cleanly with no unused-import warnings for the two new lines. The existing behaviour should still hold. On a first start with an empty devise file, one record named "Euro" with symbol "€", rate 1 and the reference flag should be created. The conversion procedure should still return the amount unchanged when the currency is the reference one. The status procedures should return the same image names for status 1. A quick comparison of the compiled class before and after would confirm that the edit is purely textual.